The user profile test that checks the profile is saved to Room is unreliable. If the first read runs before the write has landed, it answers null, and the test spends its whole time budget on that one stale read instead of reading again. The test should keep re-reading until the stored profile appears.

The polling loop calls `await(DataRepository().getUserInfo(user.userId))` and sleeps 50 ms between reads, all under an outer 15000 ms deadline. But `await` runs the main looper until the LiveData is non-null, with its own fixed 15000 ms limit. A `getUserInfo` LiveData created before the view model's write has landed probably holds null and keeps it. So the first `await` uses up the entire window on that one object, and the outer loop never gets a second, fresh read. Spacing reads with `Thread.sleep` does not help, because the wait happens inside `await`.

I am making the time limit of `await` a parameter, `ms`, defaulting to 15000 so other callers behave as before. The test then passes 500, so each read gives up quickly and the loop creates a new query. I am putting `ms` before `until`. Callers that pass `until` as a trailing lambda still compile, but any caller passing it positionally in second place needs a look. The test should still assert the stored height is "165".